When several host access documents are open together, opening one of them also loads its contents into other documents that were created with full inputs. Each document should receive reader events only for its own open, so other open documents are left untouched.

Right now `init(flag)` registers the document on the shared `xmlReaderWriter` as an `IOXMLReaderListener` whenever `flag` is true. That registration is permanent. Any later read on the shared reader, including another document's open, is broadcast to that document too, and the document loads data that is not its own. The comments already say that with `false` the document hears reads only while open has added it. I want that to apply to every document. `fullListeners = flag` should keep recording whether inputs load fully or partially, and it should no longer decide whether the document subscribes. I prefer this over filtering events inside the callbacks by source, because an open that registers for its own read and then deregisters keeps the listener list small and leaves no room for events from other documents.

Other code has to change with this. The open path probably needs to add the listener before it reads and remove it afterwards, including when the read fails, so a document that hit an exception does not keep listening. Any code that relied on construction-time registration also needs a look. A test should open two documents built with `true` one after the other and assert that the first one's contents do not change. It should also check that the reader's listener list is back to its earlier state after each open.